Two names in the game's shared code say something other than what they hold, and that confuses anyone reading the level-loading and image-strip code. In GameCore, the arrays called mapWidth and mapHeight are not dimensions. They are the per-level raw ids of the map files and the per-level drawable ids of the tile sheets. TileSet's only append method is called addTile2, which suggests a second variant exists when none does. I want these renamed to match what they hold and do, in every caller, with no change in behaviour, so that level setup and UI image loading read clearly.

GameCore declares two static int arrays of 15 entries each, one per level from 0 to 14. The one named mapWidth lists R.raw.map_0 through R.raw.map_14. The one named mapHeight lists R.drawable.tiles_0, tiles_1 and tiles_2, each repeated for five levels. The doc comments already say these are the map file ids and the tile sheet ids, but the names imply pixel or tile dimensions. At the level-setup point in GameScreen, the TileMap is built from frameCount, GameResources.rawResIds, GameCore.mapWidth and GameCore.mapHeight. Someone reading that would reasonably think TileMap takes a width and a height. TileSet has one append method, addTile2, which grows the tiles array by one and stores the bitmap. The "2" has no companion method, so the suffix only raises the question of what addTile would be.

I'll rename the arrays to mapIds and tileSheetIds, and rename addTile2 to addTile. Other fixes are possible. I could add wrapper accessors, or only improve the doc comments. But the comments are already correct, and the misleading part is the identifier people see at the call site, so renaming the declaration and every use is the direct fix. Constants on an interface are resolved at compile time, so any reference I miss will fail the build instead of misbehaving at runtime, and the same goes for the method. It's worth checking whether TileMap's constructor parameters carry width or height names too. That's only cosmetic, though, and the values passed stay the same.

The callers to update in GameScreen are the frame icon loop over IconIds.iconIds, the extra dead_ui_gono image appended after sliceTiles, the two button images, the level TileMap construction, and the five-item sound option strip rebuild. Elsewhere there are TileSet's own sliceTiles loop, the logo frames in LogoScreen, and the volume bars in SettingsScreen. A project-wide search for addTile2, mapWidth and mapHeight should turn up nothing afterwards. I also need to confirm no new name collides with an existing member. Order matters in one place: the dead-number display must still append its extra image after the 19x30 slices.

A test doesn't need to cover much. It should check that TileSet.addTile appends in order and grows the count by one. It should check that mapIds and tileSheetIds still have 15 entries each, with tileSheetIds switching sheet every five levels. And a level load should still build the same map as before.